The font download test only passes on machines that have a particular system font directory installed. It reads the expected bytes from that local folder through a name mapping in the fake server's state. It also pins the exact view id of the new editor button. The test should instead check that the downloaded file matches what the server actually serves for that font, and keep only the checks that describe what the user sees.

Right now `fontDownloadedAndOfferedInTheEditor` builds the expected file in `machineFont`. That helper looks up the font's name in the server state's "fonts" object and opens a file under a fixed system DejaVu directory. So the test is tied to whatever the host machine has installed and to how the fake server happens to back its responses. If the fonts are missing or the mapping changes, the test fails for reasons that have nothing to do with the app. The honest comparison is against the bytes the app would receive. I'll fetch the same font URL the download uses, built from the adapter item's `fileName`, and compare that with the saved file from `file(name)`. Then `machineFont` can go. The fetch helper in the base class needs a look to confirm it returns raw bytes.

The assertion that the new button's id equals `DesignActivity.ID_DOWN_FONT + 1` is an internal numbering detail. I'll drop it. Its label matching `FontDownloadActivity.fontName`, a non-null typeface, and the child count going up by one already describe the user-visible result. The test should still pin byte equality of the download, the "已经下载" label, and the added button.